Login handling in the guild detail page, and across other fragments such as guild creation, chat sharing, recharge, video topics and the activity list, still goes through the login manager class named LoginManager2. The project should use a single login manager, LoginManager, everywhere. Screens that prompt for login should behave the same, without a second parallel class to keep in step.

Right now GuildDataPageFragment imports LoginManager2 and declares its field as that type. startLogin lazily builds a LoginManager2 from getActivity() the first time, per its doc comment "one LoginManager2 per fragment", and reuses it on later code-0 responses by calling login2(). Other fragments hold the same kind of field and also call static checks on the class, such as isLoggedIn() in the recharge and activity list pages and isLogin() in the video topic page. My plan is to point every consumer at LoginManager. I probably need to confirm it offers the same constructor taking an activity, login2(), and both static checks. If it does, each file only needs its import, field type, constructor call and any static calls changed, plus the doc comment here.

I keep the lazy null check in startLogin so the fragment still creates one manager and reuses it. Other files that are not shown also change, and I still need to search for anything that still refers to LoginManager2. A test should check that startLogin creates the manager only once across repeated calls and that each call still ends in login2().